The time picker widget in the component library refers to its resources through classes named R$id, R$layout and R$string, imported from com.evterel.component. Those are not the names source code normally uses, so the file does not fit how the rest of the module refers to resources and probably does not compile as ordinary source. The widget should reach its strings, layout and view IDs through the module's normal resource class, the way other widgets in the library do. Its behaviour (day and hour labels, "now" as the first hour option, the confirm and cancel buttons) must stay exactly as it is.

Right now the widget imports R$id, R$layout and R$string from com.evterel.component. It uses them in initView to load the hour unit, the today, tomorrow and houtian day labels, and the initial "now" text. It also uses them to inflate time_picker_dialog and to find day_picker, hour_picker, minute_picker, positiveButton and negativeButton. The later branch that trims hourLabels from currentHour writes R$string.now into the first slot as well. The dollar-sign form is the binary name of a nested class. Java source refers to a nested class with a dot, so these references do not match the rest of the codebase. For example, SwipeRecyclerView in the same module imports com.evterel.component.R and uses R.layout and R.id.

The fix I want is the plain one: replace the three imports with a single import of com.evterel.component.R and change every R$x.name to R.x.name. Because these are the same resource names and only the way they are referenced changes, runtime behaviour should not change at all. The other option would be to keep the nested names and add shims or aliases, but that would only keep the odd form alive. I have to catch every use, including the one in the hour-range branch further down, not just the ones in initView. Any other file in the module that still uses the dollar form probably needs the same change, and I should look for those.

A test should inflate the view and assert that the three pickers and both buttons are found. It should check that the day labels and the initial hour text read today and now. It should also check that after the hour list is trimmed to start at the current hour, its first entry is still the now string.